The fitness API base address is written out by hand in GoalsUpdater and in many other request classes. Pointing the app at a different fitness server means editing every one of them. The base address should be defined in one place that all callers read.

Today GoalsUpdater builds GOAL_URL from a hard-coded literal base address concatenated with "/api/goal/". GoalsFetcher builds the same path the same way, and its comment says the session token is appended to that path, so both classes must resolve to the same prefix. The same literal appears in the handshake, migrate, SNS settings, upload-notify and history classes. If any copy is changed and another is missed, reads and writes could hit different hosts. I am reading the base from a shared Endpoints class in core, through its fitnessUrl field, and keeping each class's own path suffix. I am not adding a per-class config lookup.

GOAL_URL stays a non-final static here, as it is today, and it is still computed at class load. Endpoints.fitnessUrl therefore has to be set before these classes initialize, or the URL will freeze a stale value. That timing probably needs a look. A test should pin the goals URL to fitnessUrl plus "/api/goal/", the same prefix GoalsFetcher uses.